The hand-written serializer for TelegramCodeRequest, like its siblings in app.models, refers to kotlinx.serialization and Kotlin runtime types through short, unclear package and method names (d8, f8, g8, e6, single-letter calls such as c, D, m, b). It cannot be read or checked against the real library API. Its typeParametersSerializers is declared void, which does not match what GeneratedSerializer expects. I want the serializer written against the real kotlinx.serialization names so it compiles against the library and a reader can follow it. The wire keys, field order and default-skipping behaviour must stay the same.

Today the serializer registers six elements on a PluginGeneratedSerialDescriptor: client_id and client_secret as required, and scope, ttl_seconds, ip_address and model as optional. It writes the two strings unconditionally. The four optional fields are written only when defaults are being encoded or the value differs from its default: scope against a single-element list of "self:*", ttlSeconds against 300, and the two nullable strings against null. The deserializer loops on an element index, sets bit 1 << index in a mask, throws UnknownFieldException on anything unexpected, and passes the mask to the TelegramCodeRequest constructor. That constructor takes ttlSeconds right after the mask and scope last. Every call in the file goes through opaque identifiers, so none of this can be verified against the library.

The cause is naming, not logic. Each short call maps to one library method by role. The encoder's c is beginStructure and the composite's b is endStructure. D writes a string element, C a serializable element, B an int element, and j a nullable serializable element. On the decoder side, m reads the element index, and d, u, C and q decode string, serializable, int and nullable elements. y is decodeSequentially, Intrinsics.X is checkNotNullParameter, Intrinsics.L is areEqual, e_2.Q builds the list through CollectionsKt.listOf, and f0_2.c0 wraps a serializer with BuiltinSerializersKt.getNullable. The other serializers in app.models (ReferralProgram, NotificationPreferences, PaginatedNotificationResponse) are being moved to the same names at the same time. This file should match them.

I am renaming in place and not regenerating the class from an annotated Kotlin data class. The mask and argument order here are tied to a specific synthetic constructor on TelegramCodeRequest. Keeping the hand-written structure keeps that contract untouched, and it stays consistent with how the sibling files are being handled. The cast of the composite encoder to an unclear type becomes a cast to CompositeEncoder. That cast is now redundant, but harmless.

Two spots need more than a rename. The existing default check m(desc) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each optional field's check needs an index argument. The old int write B(3, value, desc) puts the index first. The library's encodeIntElement takes descriptor, index, value, so the argument order changes there. Also, typeParametersSerializers must return KSerializer[]. It returns an empty array because TelegramCodeRequest has no type parameters.

Edge cases to keep intact: a body with only the two required keys still produces mask 3, and all six keys produce 63. Decoded locals start at null or 0, and the constructor fills defaults from the mask, not from those starting values. scope keeps reusing TelegramCodeRequest.childSerializers[2], so its list serializer is shared between childSerializers, encode and decode. The descriptor's serial name stays "io.vless.client.data.models.TelegramCodeRequest".

A test should round-trip a request with all defaults and check that only client_id and client_secret appear in the output. It should also check that setting encodeDefaults makes scope, ttl_seconds, ip_address and model appear. A request with ttlSeconds other than 300 and a non-default scope must emit those keys. Decoding JSON with only the required keys must give scope ["self:*"], ttl 300 and null strings. An unknown index must still raise UnknownFieldException.